ConfirmPhnoActivity and many other screens return a hardcoded 307 from getBindingVariable as the data-binding id for their view model. That id is generated and can shift whenever binding variables are added or renamed. The view model should then bind silently to the wrong variable. Screens need to stay bound correctly across layout changes.

Right now getBindingVariable in ConfirmPhnoActivity returns the literal 307. The base class probably passes that to setVariable so the view model reaches the layout. That integer is an index into the generated BR table, and the build assigns those indices itself. Adding or removing any binding variable anywhere in the module can move the number. If that happens, setVariable either finds nothing or sets a different variable, and nothing fails at compile time. The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR, so the compiler resolves the id on every build.

The same literal is repeated in SplashActivity, ReservationActivity, HostFinalActivity and a long list of fragments, and every one needs the identical change. I still need to check that each of their layouts actually declares a variable named viewModel. A useful test inflates a screen and asserts that the binding's view model is set.